The audio player service cannot be built against the published androidx media and core libraries. Its media-session callback and its calls on the session, controller, notification builder, metadata and playback-state builders use short, unclear method names that these libraries do not offer, so the overrides do not line up with the real callbacks. I want the service to compile against the public API so that play, pause, stop, skip, seek, rewind and custom actions from the notification, lock screen and headset reach it. Playback behaviour, notification contents and flags should stay exactly as they are.

The service extends MediaBrowserServiceCompat and wires a MediaSessionCompat.Callback. Its overrides are named h, C, i, A, z, m, s, f and e, and each carries @Override and calls super with the same name. Elsewhere it calls mediaSession.k, c, e and f(true), controller.g().a() and g().b(), result.f(null), a chain of x, u, w and v on NotificationCompat.Builder, and c, a, b on the metadata and playback-state builders. None of these are the public names of the androidx classes, so with @Override the class will not compile. Without that annotation it would still not compile, since each calls super with the same name, and the session would never call these methods.

The cause is that every call and override uses a name the library does not expose. The fix is to map each one to the public method it stands for. I read the meaning from the context and from the comments already present: the pause handler sits under a comment about pausing, the seek handler takes a long position, the rewind handler subtracts 10000, and the custom-action handler takes a command string and a Bundle. That gives onPause, onStop, onPlay, onSkipToPrevious, onSkipToNext, onPrepare, onSeekTo, onRewind and onCustomAction. On the session the calls become setSessionActivity, getSessionToken, getController, release and setActive. On the controller, g becomes getTransportControls with pause and play. The Result call becomes sendResult.

The same letter means different things on different receivers. b on the session is getController, b on the transport controls is play, and b on the notification builder is build. So each call has to be mapped by the type of its receiver, never by a blanket rename. The notification builder chain needs the same care: setSmallIcon, setOnlyAlertOnce, setShowWhen, setPriority, setContentIntent, setAutoCancel, setOngoing, setSound, setDefaults, setContentTitle, setContentText and build. The metadata builder gets putString and build, and the playback-state builder gets setActions and build.

I could write a thin wrapper that keeps the short names and forwards them, or reach the methods by reflection. Both keep names nobody can read, and both hide type errors the compiler would otherwise catch. Renaming in place is smaller and lets the compiler check every mapping.

The literal values stay as they are: PendingIntent flag 201326592, request code 1001, actions mask 502L, priority -1, playback states 3 and 2, and the channel id "AudioPlayerNotificationChannelV1". The logic inside each handler is also left alone. onRewind still assumes currentPlayer is non-null, onCustomAction still reads extras for closeNotificationPlayer and errorPlayer, and the focus handler still resumes only when resumeOnFocusGain is set and the player is not playing. I am not changing those behaviours here.

The service relies on AudioPlayer, PlayerManager and NotificationIcons, and these types have to exist with the methods it uses: getActivity, getMediaController, isPrepared, getPlaybackRate, hasPrevious, getImageUrl and the rest. The build also needs the androidx media and core dependencies, and I still need to check that those are declared. A Robolectric test should build the service through onCreate and check four things: the notification channel exists under its id, getSessionToken is non-null (which means setSessionToken received the real token), getInstance returns the same service, and MediaButtonReceiver can build a pending intent. Compiling that test already pins down most of the override names.